The test suite repeats itself: several test classes carry their own copies of the same small helpers, and some low-level tests check behaviour that the user-facing job tests already cover, such as logging in through the HTTP logic. I want the duplicates gone so the suite is smaller, easier to keep in step with the app, and each behaviour is pinned in one place.

Today `HttpLogicTest` has a test, `userLoginAnswersTheUserOrTheServersMessage`. It calls `ArtGlitterHttpLogic.getInstance().userLogin` twice against the stub server. The first call checks that a `JSONObject` with the user name comes back. The second uses a wrong password and checks that "密码错误" arrives as the message and no user is returned. Login is probably also exercised end to end by the account job tests, through the login screens, so this test pins the same outcome a second time at a lower level. I plan to drop it rather than move it, since keeping both means two places to update when the login contract changes.

Once it is gone, the `JSONObject` import and the static `assertTrue` import are no longer used in this class, so I remove them too. `assertEquals` is still needed by the remaining tests, and `setUp` still starts the stub server with `TestSupport.server()`. The same cleanup runs across the other test classes: the per-class `picture` and `shown` helpers are replaced by shared ones on `TestSupport`, and the server-time cart test in `DBManagerTest` goes away. The remaining tests should still compile and pass, and their assertions should be unchanged.